Switching the camera ratio (for example from 16:9 to full screen) opens a new camera screen while the old one is still alive. The new screen can pick up the previous screen's crop scale, and the old screen's teardown can later reset a scale the new screen chose. Photos taken after a switch should always follow the ratio of the screen now in use, not a leftover one.

The crop scale lives in a static on BaseCameraRenderer. Today onCreate does not reset it, and onDestroy always calls setCameraScaleClass(0). A ratio or GIF switch starts a fresh CameraActivity and destroys the old one afterwards, so the order is: new onCreate and layout, then old onDestroy. Going from 16:9 to full screen, the full screen is probably laid out while the static still holds the 16:9 value, so its shots can come out cropped. Going the other way, the old screen's onDestroy runs after the new one has set its own class and wipes it back to 0. Resetting only in onDestroy cannot handle this ordering. I plan to reset to 0 at the start of every onCreate, so each screen begins at the default before its own ratio logic runs, and to let onDestroy reset only if no newer screen has been created since. I'll keep a static creation counter and a per-instance number, and compare them in onDestroy. Screens are created on the main thread, so a plain int should do.

The test should build the 16:9 screen, switch to full through the scale popup, set up the new screen and lay it out, destroy the old one, and then check that a photo from the full screen carries no isCrop extra. While I'm in this file, onStopped also needs to be synchronized, because both encoder threads can count down before either one checks, and the save screen must open only once.